The coupon-list test inflates a coupon row through the adapter by itself, so it passes even when the unused-coupon list shows nothing on screen. It should check the row that is actually laid out and visible to the user.

Right now the test takes the ListView from the first page of the coupons ViewPager and calls getAdapter().getView(0, null, unused). That builds a brand-new row from adapter data. It proves the adapter can bind "新人专享券" and "满199.0可用", but it says nothing about whether the list was laid out, has a height, or is visible. A regression where the list stays empty or hidden on screen would still pass, even though the tab counts look right.

Instead I'll take unused.getChildAt(0), the row the ListView really attached during layout. I'll assert it is non-null and visible using the existing shown helper, then keep the same text checks on it. A null child means the list never laid out any rows, which is the failure I want to catch, so the null check comes before calling shown. Nothing else in the test needs to change.